The ad page test returns to the home screen by hand-feeding the result back and calling the private Activity method performResume through reflection. This is brittle and hard to read. The test should close the child screen through a shared helper that other screen tests can reuse.

Right now, after the held item shows as disabled, the test takes the result code and result intent from the page activity's shadow and passes them to the home activity with receiveResult along with pageIntent. It then calls Activity's performResume by reflection with a false boolean and the reason string "back". That depends on a hidden framework signature that can change between platform versions. It also copies a sequence that every test returning from a child screen needs. The chat test has the same kind of problem: it reaches into R.id.authentication_edit_text to type text. I am moving both into AppStart helpers, this one as closeScreenOver(home, page) and the typing one as typeInto.

Inside the helper, the order of the two steps has to stay the same. The result must be delivered before the resume, so that home refreshes with the page's outcome. The helper should still work when the page finished without setting a result intent. Afterwards the test keeps its existing checks: it waits until publishedAdCard for AD exists and shows "Disabled", and then reads the card's texts.